When a user deletes a place on the edit screen, the place is removed from the trip database at once, before the connectivity check runs. If the place has a locally stored picture and the user declines the connection prompt, the screen stays open with the place already gone. Deletion should happen only once it can actually go through.

Right now the delete click handler calls tripDatabase.removeAttraction(editedPlace) unconditionally at the top. After that, for a place whose iconUrl passes settingsDao.exists2, it calls isConnectedOrPrompt(). Only if that returns true does it delete the thumbnail pair and set the ACTION_DELETE result. So declining the prompt leaves the record deleted, the picture still on disk, and no result sent back. I'll move the removal into each branch: inside the connected check next to deleteThumbnailPair, and at the start of the branch for places without a local picture. That way the record and its picture go together, and a declined prompt leaves the place as it was. I don't want to wrap the whole handler in the connectivity check, because places without a picture never needed the network. The delete handler in AddAPoiActivity has the same ordering problem and gets the same fix.

A test should cover three cases. A picture-backed place with the prompt declined keeps its record, and the screen stays open with no result set. A picture-backed place with the prompt accepted loses both its record and its thumbnail, and returns RESULT_OK with ACTION_DELETE. A place without a picture is removed without any connectivity check.